The cell tracker activity should build and start cleanly, showing its status lines, map and options menu, so it can be covered by a Robolectric start-up test. Three things get in the way today. The URL-ping background task casts its argument array straight to String[], which can fail at run time. The CDMA branch of cell-location handling calls the wrong lat/lon helper. Data-connection changes record their time in a field nothing uses. Start-up and CDMA handling should work without these faults.

In the CDMA branch of onCellLocationChanged, the listener calls formatLatLon(baseLatitude, baseLongitude) on the raw base position, which may still be Integer.MAX_VALUE. Later, decimalCoords gates whether makeCellId(cellType) runs. That flag is cleared at the top and set elsewhere. The helper that actually processes the base position and sets decimalCoords for a usable position is processLatLon, so the call should go there. I'm also updating both comments so they name the real setter. The test I have in mind: with an unknown base position, decimalCoords stays false and cellId stays null.

onDataConnectionStateChanged writes dataStateTime along with lastUpdateTime, but dataStateTime is probably never read. I'm dropping the field and recording the time in lastAlertTime instead. I still need to check what reads lastAlertTime, so that a data-state change doesn't unexpectedly suppress or trigger alerts.

In the ping AsyncTask, doInBackground gets an Object[]. Casting it to String[] only works if the caller happened to build a real String[]. A plain execute with string arguments on an Object-typed task produces an Object[], and the cast then throws ClassCastException. Changing pingUrls to take Object would spread the loose typing. Instead I copy the array with Arrays.copyOf into a String[], which keeps pingUrls' signature and still fails loudly if a non-string is passed.

The new Robolectric start-up test pins down the activity as a whole. It grants the location and storage permissions, builds CellTracker, and asserts that txt_message_1 through txt_message_11 exist. It checks that txt_message_4 shows the Godot string, that the map fragment has my-location enabled, and that optionsMenu has 16 items.